The bean classes that wire dependencies through child creational contexts are cluttered with redundant casts, such as casting a CreationalContext parameter to CreationalContext. This noise makes the injection code harder to read and review. I want those casts gone with no change in behaviour.

In InternalBackupDestinationDeleteService_Bean, create takes a CreationalContext named context. For each of the two injected dependencies it fetches a provider from its supplier and builds a child context with CreationalContextImpl.child(provider, (CreationalContext) context). The cast is to the type the variable already has, so it does nothing. The same pattern shows up across the other bean and subclass classes: casts of context arguments, suppliers held in Supplier fields, the context class loader, and BiFunction arguments. I'm clearing them up the same way everywhere.

I only drop casts that match the declared static type, so overload resolution and the generated bytecode stay the same. The (InjectableReferenceProvider) cast on the result of the supplier's get() stays, because get() returns a raw Object. The casts to WorkflowExecutionQueryUseCase and AuditLogAdapter also stay, because those values are held as Object. Nothing new needs testing. Existing injection tests should still show both dependencies resolved and the instance created.